The comment-thread screen sends message actions to the shared message-actions delegate in its own way. It passes the single action along with the whole action stream, and it filters on a different action type than the task-detail screen does. We want the thread screen to handle message detail actions exactly as task detail does, through the delegate's common entry point, so the delegate has one calling convention across screens.

Today ThreadInteractor filters the incoming stream for MessageActions. For each one it calls messageActionsInteractorDelegate.process(it, action), which hands over both the single action and the full action flow, as the inline comment explains. TaskDetailInteractor already filters on MessageDetailAction and is being moved to call actionProcessor(flowOf(messageAction)), wrapping the single action in a one-element flow. The thread screen should match that. The cause is inconsistency: two screens reach the same delegate through different methods and different action types. That probably blocks narrowing the delegate to one public entry point. I'll switch the filter to MessageDetailAction and pass flowOf(it) into actionProcessor inside the existing flatMapLatest. That needs imports for MessageDetailAction and flowOf. I'm keeping flatMapLatest and not feeding the whole filtered stream to actionProcessor once. Keeping it means a new message action still cancels the one in progress, which is the current behaviour, and it matches TaskDetailInteractor.

Edge cases need a look. I have to check that every action the thread screen emits as a message action is a MessageDetailAction, or some will stop reaching the delegate. I also have to check whether the delegate relied on the full stream passed to process for follow-up actions, since it now sees only the one action. A test should dispatch a MessageDetailAction through ThreadInteractor and assert that the delegate's results come out.